The analyse-failure screen does not reliably show the failure page. The page should load only after the local server that serves the merged file is running. The example image should be saved without depending on external storage, and the server should cope with a missing merged file.

Right now a NanoHTTPDImpl is built around tmpMergFile and started inside a try block. Nothing in that block tells the WebView to load the failure URL once the server is up, so the page is probably loaded elsewhere, before the server can answer. I will call populateParam(), build murl from failH5Url plus param, and call webView.loadUrl right after httpd.start(). If start throws an IOException, no load happens, which seems better than loading a page that cannot reach its data. In serve, a request to servePath still goes on to read mergeFile even when it is null, so I will return null in that case too, just as for an unknown uri.

saveImage writes into a folder named after the package under Environment.getExternalStorageDirectory(). That depends on external storage being available and writable. getActivity().getCacheDir() avoids both problems, and the temporary example JPEG only needs to live for a short time anyway. The existing file.mkdir() does no harm because the cache directory already exists. A test should check three things: the WebView loads murl only after the server has started, serve returns null for a null mergeFile, and the saved image ends up under the cache directory.